The two Chinese-grid click listeners call their adapter fields firstAdapter/secondAdapter and their constructor parameters ad01/ad02. So the pager adapter needs a comment explaining that the adapters are "passed crossed". The listeners also use raw Lists with String casts. The code should state its intent plainly, without explanations of the wiring.

Right now FirstGridClickListener and SecondGridClickListener each take two TextGridAdapters and store them as firstAdapter and secondAdapter. On a tap, the listener clears firstAdapter, marks secondAdapter at the tapped position, and writes items.get(position), cast to String, into owner.selectedFirst. In the pager adapter, grid 01's listener gets adapter02 then adapter01, and grid 02's gets adapter01 then adapter02. So "first" really means "the other grid" and "second" means "my own grid". The comment about crossed adapters exists only because the names mislead.

I'm renaming the fields and parameters to otherAdapter and ownAdapter rather than swapping the argument order at the call sites. That keeps the behaviour identical. With the new names, the pager-adapter comment only has to say that each listener gets the other grid's adapter first and its own second. I'm also typing items as List<String> in these listeners and in LetterClickListener, which drops the casts. The call sites need a look to confirm chinese01 and chinese02 are List<String>. A test should still pin down that tapping one grid clears the other grid's mark and sets selectedFirst.